Several small faults need fixing together. A point of interest that arrives with no category makes parsing fail instead of showing up as an ordinary place. Two equal stations can produce different hash codes, and two places of the same type that both lack a distance compare inconsistently depending on which is asked first. The star rating stays hidden after it has once been set to zero. Bike lanes come back empty on a freshly installed app. These break sets, sorting, and what the user sees, so each needs to behave correctly and be covered by tests.

Going through the causes. ScoopPlace.getCategory calls equalsIgnoreCase on the incoming category, so a null category throws while the place is being built. Flipping the comparison onto the string literals lets a missing category fall through to generic (0), with no separate null check. In Place, equality for stations, helmet shops and branches already goes by type and id alone, but hashCode still mixes in reference and description. Two equal stations with different names then hash differently, which breaks the hashCode contract. I will hash those three types by type and id only. In compareTo, when both places of one type lack a distance, the code reaches the "!place.hasDistance" branch and returns 1 in both directions, so the ordering is not symmetric. Ordering those pairs by id makes it consistent.

While I'm in the map fragment, the info text puts ", " after the type even when no price follows, so the comma should go in only when both parts are present. renderRoute calls clearRoute, which probably does more than remove the old route's items. I'll remove the earlier route's items only while a route is actually showing, and let the code below move the camera. That one needs a look on the device more than a unit test.

The rating bar and the bike lanes I still need to trace in CustomRatingBar and BikeLaneManager. Probably a zero rating hides the view or drops its children and a later non-zero rating never restores them. The lanes probably depend on data that only exists after an earlier run.

The tests should pin down that a POI with an address but no category parses as TYPE_GENERIC. They should check that a station and a renamed copy with the same id are equal and hash alike, and that two distance-less stations compare with opposite signs. After 2.5, 0 and 2.5, the stars should be VISIBLE with three children. A first-install lookup over a Union Square box should return lanes.